The auction history screen handles each loaded page through an anonymous callback built inline in the load method. The loading path should match the other list screens, which now hand results to named callback classes. Behaviour must stay the same: every returned page is parsed and merged as it is today.

Today the load method calls LawyerApi2.getMyAuctionList with an anonymous FnCallback<JSONObject>. Its onSuccess does nothing but forward the object to the private handleHistoryList, which returns early on null and otherwise parses the page into a local list before merging it. The sibling screens (the auction list, the booking screen, the ask list fragment) are moving to small named callback classes that hold the owner and call back into it. I want this activity to follow the same pattern rather than keep its own inline style.

A separate callback class in the package cannot call a private method, so handleHistoryList has to become package-private. I am not making it public. The new callback takes the activity and only forwards onSuccess to handleHistoryList. That keeps the null check and the parsing exactly where they are now. I still need to check whether the old anonymous callback had any error handling that the new one must keep. A test should feed the callback a page and a null, and confirm the list merges or stays unchanged as it does today.